The message store class keeps its in-memory list in a field called LikeProducts. The name is misleading because the class handles messages, not liked products. Anyone reading insertcontact, deletecontact, updatecontact, deled or Serch has to work out that "LikeProducts" actually means the saved messages. The product comment store has the same mismatch. I want the field to be named for what it holds, so the code reads correctly and is easier to maintain. Stored data, persistence and every public method must behave exactly as they do now.

The class loads a list of Container_Messages from the "sp_file_base" shared preferences under its tag, defaulting to "[]". It keeps that list in a field called LikeProducts. Every operation works on that field: insertcontact appends, deletecontact and updatecontact match on getId_String, deled sets IsActive to "0", and Serch returns the live list. Each of them except Serch then calls setSharedPreferences, which writes the whole list back as JSON under the same tag. The name has nothing to do with messages, so it probably came from reusing code from a likes handler.

I'm renaming the field to Messages, and the matching field in db_handler_ProductComment to Comments. I considered pulling the shared load, save and loop logic into a common generic base class. That would be a larger refactor with more risk, so for now I only want clear names.

Persistence is not affected. Gson serializes the list's contents, not the Java field name, and the preferences key is still the tag "db_handler_Messages". Lists already saved on devices will load unchanged. The field has no access modifier, so it is package-visible. I still need to check whether any other class in the same package reads LikeProducts directly, because those references would have to change too. Callers that go through Serch are unaffected, since it still returns the same live list. Inside this class, every use of the field has to be renamed: the initializer, the add, remove, get and set calls in the loops, and the toJson call in setSharedPreferences.

I'm leaving the behaviour of the loops and the soft delete exactly as it is. Any issue there is a separate change. A test should show that the rename changes nothing. It should insert a message, reload a fresh handler, and confirm that Serch returns it. It should check that deled leaves the entry in the list with IsActive "0", and that deletecontact with a numeric id removes the entry whose id string is that number. It should also confirm that the JSON under the tag has the same shape as before.